UuidEntity, the gallery model that persists id, displayName, name, note, uuid, idref and link, does not implement its Realm proxy interface. The proxy layer cannot reach these fields through the realmGet$/realmSet$ accessors it uses for every persisted field, so the class is out of step with the other Realm entities being brought into line. Each persisted field should be readable and writable through that interface, and the class should otherwise behave exactly as it does now.

Today UuidEntity is a plain RealmObject with seven String fields. It has its own getters and a toString that reads every field through those getters. It has no realmGet$ or realmSet$ methods, so it does not satisfy the proxy interface that Realm's persistence layer expects model classes to implement. The same gap runs through the other entities: FlagsEntity, NewsListenedEntity, PromoLinkEntity, NextQueryEntity, RowEntity, QuizEntity and RegionEntity are all getting the matching accessor pairs. A few of those interfaces carry unclear short names such as m1 or o3, and that is worth a look but is not my concern here. The fix for this class is to implement its interface and add one getter and one setter per persisted field.

Each accessor reads or writes the field directly instead of calling getId and the other existing getters. That way, if those getters are ever routed through the proxy accessors, the two cannot call each other in a loop. The setters do no validation. The class comment says id is the only field without a nullable mark because the constructor always fills it, but realmSet$id will accept null like every other setter, so callers must not rely on it to enforce that. The existing getters, toString and constructor stay untouched. A test should set each field through its realmSet$ method and check that both realmGet$ and the existing getter return the same value. It should also confirm that a freshly constructed entity reports a non-null id through realmGet$id.